The bottom-collision check gives the wrong answer depending on where a platform sits on screen. A player pushing up into a tall platform near the top is missed, while a player standing above a low platform is reported as hitting it from below. It should depend on the two rectangles' positions.

Today `fromBottom` returns true when `Player.player` intersects the rectangle and the player's `y` is greater than the other rectangle's `height`. That mixes a position with a size, so the result depends on the platform's dimensions rather than its edges. A platform at y 0 that is 100 tall misses a player at y 95 who overlaps its underside. A platform at y 300 flags a player at y 310 whose feet are still above its bottom edge.

I'll keep the intersection test and replace the second condition with a comparison of edges. The player's bottom (`y + height`) must lie strictly below the other rectangle's bottom (`withWhat.y + withWhat.height`). Both sides are then in the same coordinate space, and the platform's offset counts. Because the comparison is strict, equal bottoms do not count as a hit from below. The tests should pin the two cases above: the tall platform at the top returns true, and the low platform with the feet above its bottom returns false. The old code fails both. The existing `sides` assertions should keep passing, and other callers of `fromBottom` probably deserve a look.